The item grid fragment extends a base class with an unclear name and overrides short, unclear methods in place of the normal fragment lifecycle. Its context and activity lookups use the same unclear calls, and the completion check asks each account for a flag through an accessor that does not match the account model. It should behave as a standard AndroidX fragment: build its two-column grid when its view is created, drop the adapter when destroyed, and tell the hosting activity once every account is verified.

Right now the fragment extends b.k.a.d_2 and overrides K() and a(...). It reaches the context through k() and the activity through c(). It is unclear whether any of these map to real Fragment callbacks, so the view may never be inflated and the adapter may never be cleared. The other quiz and video fragments use the same base class. They are moving to androidx.fragment.app.Fragment, so this one should move too, keeping the family consistent and callable from the same host code.

I am switching the superclass to Fragment and renaming the overrides to onCreateView and onDestroy. The body of onDestroy stays as it is: it calls super and then sets the recycler view's adapter to null. I considered onDestroyView, which the sentence-order fragment uses for its media player. I am keeping destroy here because that matches the current intent, and I do not want to change when the adapter is released as part of this move. GridLayoutManager gets getContext() with two columns, and checkAllDone casts getActivity() to VisibilityListener. The loop should check ai.getVerified(), which is probably the accessor AccountInfo exposes, instead of isCompleted(). I still need to confirm that in the model. The rule stays the same: one unverified item stops the callback, and an empty list counts as finished. The cast still assumes the host implements VisibilityListener. getActivity() can be null if checkAllDone runs after the fragment detaches, so callers in CardAdapter deserve a look.

A test should do three things. First, attach the fragment to an activity that implements VisibilityListener and confirm the recycler view gets a two-column grid and the adapter. Second, call checkAllDone and confirm onVisibilityChanged(true) fires only when every item is verified, including when the list is empty. Third, confirm the adapter is null after the fragment is destroyed.